The transaction submit service still depends on the old storage classes (a cash-out repository and a separate recharge service) and on an older amount-formatting helper. The rest of the transaction services are moving to the shared data layer and formatter that the application now provides. This one must follow, so the old classes can be retired and every service reads from the same place.

Today TransactionSubmitService keeps two collaborators of different types. transactionStore is a CashOutRepository taken from app.getCashOutRepository(), and settings is a RechargeService taken from app.getRechargeService(), both set up in onCreate. When it reports a result, it formats the amount with FormatUtils.formatAmount(currency, value), where currency and value come either from the response or from app.currency and the transaction's offering. It then builds the message with "SUCCESSFUL" or "UNSUCCESSFUL - " plus the response message, depending on whether the code is 0. The sibling services (schedule, resubmit) and ScheduleTransactionsActivity are being moved to the application's repository accessors and shared formatter in the same pass. If this service stayed on the old types, the old storage package could not be removed.

I will type both fields as RenvivoRepository. transactionStore comes from app.getSecondaryApi() and settings from app.getDefaultApi(), matching the schedule service, so both services read transactions and settings through the same accessors. The amount goes through PhoneNumberFormatter.format with the same currency and value arguments. The name reads oddly for an amount formatter, so I should confirm it produces the same text the old helper did. The success/failure rule and the message wording stay as they are. A test should pin down the exact reported string for a zero code and a non-zero code, including the formatted amount. It should also check that onCreate wires both fields from the application's accessors.